The account-deletion API interface (and its sibling service interfaces) declare their calls as returning f5.t_2, a type whose meaning is unclear. The rest of the app works with RxJava singles, so these signatures are hard to read and may not match what Retrofit and the callers expect. Each call should plainly return a one-shot RxJava result carrying the same response body.

DeleteAccountService has three form-encoded POST calls: getUIDeleteUnsubscr, getUIDeleteProfile and getUIConfirmDelete. Each sends a session plus either a field map, an email or a code, and returns t_2 wrapping a BaseResponse list. The name t_2 says nothing, and Retrofit picks its call adapter from the return type. Because the project uses the io.reactivex package, the registered adapter is probably the RxJava 2 one, so Single is the type that lines up with it. Each call gives exactly one response or an error, and that is what Single means. I could keep t_2 as an alias, or move to Call or suspend functions. An alias keeps the confusion, and the other two would mean rewriting every subscriber, so I am swapping only the type and the import.

The same fix applies to InsuranceServiceApi, EprPaymentService, BankOfIdeasApi and ContractsEnergysupplyApi, including getEmailPayAddress, which returns a bare Example. ContractsEnergysupplyApi also imports MessageRead from a package named with an unclear backtick 2. That import should point to the ask_question history package instead. The repositories and view models that subscribe to these calls still need a look to confirm they compile against Single. A test against a mock server should check that each method emits one parsed BaseResponse, that the session and other encoded fields are sent unchanged, and that an error response reaches the error path.